When a driver accepts a multi-order and another driver has already taken it, the only feedback is a short-lived toast saying the order was grabbed by another owner. The driver should instead see the order marked as taken right on the multi-order screen, so the outcome stays visible.

In this test, the order status is set to ApiStore.ST_ACCEPTED with another driver as its owner. The test taps multi_order_accept, confirms the dialog, and then waits for the latest toast to read "订单已被其他车主抢走". I want the app to show "哎呀，被抢单了" inside the multi-order view when the server answers 3003, not a toast that disappears. So the test should wait on AppHost.texts(multi) containing that text. The screen-side handling of 3003 in the activity still needs a look and may have to change to match.

The remaining checks stay as they are: o.driverId must still be the other driver. No activity may be started from either the multi screen or the application, so the taken state has to show in place and not send the driver somewhere else. I drop the toast assertion entirely. Whether a toast still fires alongside the on-screen text probably doesn't matter, and the test shouldn't rely on it.